Code that reads a bean's key still calls the getter method `get_key()` in many places, including the follow-recommendation row. Every call site should read the key through the `_key` property, consistently across the app, without changing which key is used or how rows compare.

Today `RecommendItem` passes `user.get_key()` to the `AbstractItem` constructor as its identity. `shouldNotifyChange` also compares `user.get_key()` against the other item's key after casting `newItem` to `RecommendItem`, and the class comment names `get_key()` too. Other places read keys the same way: the comment dialog's `tag_id`, the channel-change event, the tree dialog and the transfer map. The aim is to switch to property access on `_key`. How this lines up with the bean classes still needs a look.

In this file I swap all four uses to `user._key`. I leave the logic alone: a change still counts only when the keys differ, and the cast still throws for a non-`RecommendItem`. The other callers switch in the same pass so that no call to `get_key()` remains. A build would confirm every call site resolves. A small test could pin down that items with equal keys do not signal a change and items with different keys do.